When saving from the code editor over an existing file, closing the overwrite confirmation dialog without choosing an option still goes ahead and overwrites the file. Only an explicit "yes" should overwrite. Also, if writing the text fails, the file writer is left open.

The save path shows a warning dialog through JOptionPane.showOptionDialog when the target file exists, and it returns only when the response equals JOptionPane.NO_OPTION. Any other result counts as consent. That includes CLOSED_OPTION, which comes back when the user closes the dialog with the window's close control or, probably, with Escape, and it also includes any index beyond the first two options. I'll flip the check so we go on only when the response equals YES_OPTION. Every other outcome then aborts, which is the cautious default for an overwrite. This relies on the first entry in the options array meaning "yes", and I need to check that the array's order really matches.

The writer has a related problem. A BufferedWriter wraps a FileWriter, and close() is called right after write(). If write throws an IOException, close is skipped and the file handle leaks before the existing catch runs. I'll put the write in a try block and close in a finally block, so the current catch still reports errors the same way. Tests should check that closing the dialog leaves the file unchanged and that a failing write still closes the stream.